The view-binding class for TomatoFragment keeps each clickable view in a private field so that unbind() can clear its click listener. Those fields have opaque names made of the word "view" plus a hex number, such as view7f080204. Nothing in the name says which widget the field holds. Anyone reading or changing the unbind cleanup has to trace each field back to its findRequiredView call to know which one is start/stop, dialog show or jump-xiu. The fields should be renamed after the widgets they hold. Behaviour must stay exactly the same.

Right now the constructor looks up three views: R.id.start_or_stop, R.id.dialog_show and R.id.jump_xiu. It casts each one into the matching target field and stores the raw View in view7f080204, view7f0800c1 or view7f080125. It then sets a DebouncingOnClickListener on each, and all three call the fragment's onViewClicked. unbind() nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls it. That way the anonymous listeners stop holding the captured target. The logic is sound. The only problem is that the hex-style names don't tie a field to its widget, so a mismatch between a field and its cleanup is easy to miss.

I'm naming each field after the target field it pairs with: startOrStopView, dialogShowView and jumpXiuView. The "View" suffix keeps them apart from target.startOrStop and the others, which are typed ImageView or TextView. Deriving the names from the existing target fields is better than deriving them from the resource ids, because the target names are what a reader already sees in the same lines. The MenuFragment and SettingFragment bindings get the same treatment, for example menuCloClickView and imgAppWallView. That keeps the naming consistent across the binding classes.

These fields are private, so the rename is purely local. Every assignment in the constructor and every use in unbind() has to change together, or the class won't compile. The compiler will catch any spot I miss. The lookups, casts, listeners and the order of cleanup stay as they are. A test should still pin down that after unbind() the target view fields are null. Where a fake view is practical, it should also check that each of the three views has had its click listener cleared.